The UI tests reach into app storage and routing through raw string literals. They use Hawk keys such as "HAWK_KEY_048" and "HAWK_KEY_053" and the router function name "interface_fun_name_router_out". These opaque strings repeat the app's internal keys by hand. They say nothing about what the stored value is, and if the app renames a key, the tests silently read or write the wrong slot and still compile. The tests should refer to the same named keys and function names the app uses, so they stay in step with it and read meaningfully.

Today the settings/tools test has a private route helper. It calls FunctionManagers.instance.invokeFunHN with the literal "interface_fun_name_router_out" and then idles 500 ms. The tests poll and assert on Hawk through literals. "HAWK_KEY_048" holds a ToolDataBean, whose share_close the test checks after toggling the switch. "HAWK_KEY_053" is the assist-tool link string the support tools test waits for. Nothing ties these strings to the app's own definitions, so a reader can't tell from "HAWK_KEY_048" that it means the tool detail data.

The project has constant holders in com.quavizo.lehihi.union.constant. FunctionNames is already imported by at least one test, and HawkKeys probably holds the app's named storage keys. Using them makes the test follow whatever the app actually reads and writes. It also documents intent: TOOL_DETAIL_DATA for the ToolDataBean, ASSIST_TOOL_GAME_OFFLINE_URL for the link, INTERFACE_ROUTER_OUT for the router call. I still need to check that each named constant resolves to exactly the string the literal used. Otherwise a test that passes now would start waiting on an empty key and time out. That matters most for 048 and 053, whose meanings I'm taking from how the test uses the values.

I could instead keep local private constants in each test class. That would still duplicate the app's values and could drift just as easily. Referencing the app's holders is the only option that removes the duplication. It needs at most two imports per file and no change in behaviour. The waitUntil conditions, the toast text "设置成功", and the EventBus StringEvent("feedback") check all stay the same. Only the key expression changes, not the type parameters on Hawk.get.

The same literal pattern runs through the other UI tests. The articles test uses unread count, browser URL, and per-screen article ids in its Triple table. The game catalogue test uses the promoted game info. Login and password reach the function page through the router name. The home/promote test uses the browser URL and the invite links. I'll convert them all together so no raw key literal remains. In the articles table each screen code pairs with a different key, such as PROMOTE_TIP_ID or ACTIVE_DETAIL_ID. That pairing has to be preserved exactly, since swapping two keys would feed a screen the wrong article id.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the constants resolve to the same strings. If a constant were wrong, the waitUntil calls would time out or the asserts would read null. So a full run of these test classes is the check that the mapping is faithful.